The top bar today has an identity icon button but no menu behind it, and the cached menu entries for lock and measurement are labelled "app lock" and "measure distance", which do not match what those entries do. The top bar should get an overflow menu offering settings, disconnect, lock now, a link test and the node id. Its entries must read and look right so users can tell what each one does.

The cached content lambdas in ComposableCache draw one text or icon per variant. Variants 4 and 5 now show the app_lock_title string and a Lock icon. Variants 6 and 7 show menu_measure_distance and a Straighten icon. The top bar is becoming an overflow menu through MeshScreenContent mode 1, whose entries are settings, disconnect, lock now, the link test (the settings' network tab) and the node id. So the lock entry has to say "lock now", because it locks the app at once and is not the app-lock settings title. The measurement entry has to name the link test, and a Speed icon suits a link measurement better than a ruler. I keep the variant numbers and only swap the string resources and the icon name. Renumbering would break callers that pick content by variant. I also update the class comment, since these lambdas now belong to the top bar's menu and not to the network screen's menu.

Elsewhere, menu_lock_now and menu_measure_link need to exist as string resources, probably in every locale. The "Speed" material icon also has to resolve through FixedContent.material. Whether app_lock_title and menu_measure_distance still have other users needs a look before either is dropped. A test should check that variants 4 through 7 render the new labels, and that the icons carry the same label as their content description.